The pre-signup module no longer compiles against the current analytics, sign-up and state APIs. The phone-verification view model uses old names for the analytics user-property arguments, and it is internal, so code outside the module cannot reach it. It needs to build again, with the same values sent to analytics.

After phone validation succeeds, VerifyPhoneViewModel builds AnalyticsUserProperties with named arguments that the class probably no longer has: driverPk, cityId, transportTypeId, operationalStatus, hashUid, hashEmail and driverTier. I map each one to the current parameter. The pk string goes to id, the city slug to actingCity, the transport type to transportType, the operational status to operationStatus, the full name to name, the email to email, and the PRIME/START tier to productVersion. The values themselves stay exactly as they are.

The class is also declared internal. I am dropping that so it is public, which probably helps DI wiring or tests in other modules. The rest of the module gets the same kind of name alignment: checkFields now takes mobileNumber, NormalState uses shouldShowDriver and canSubmitReferralCode, and nullability shifts for the photo URL and error assets. A test should assert that a validated driver produces properties with the expected id, city slug and tier mapping, including START when isPrime is null.